Saving from the macro editor on the control dashboard does nothing useful. Saving a new macro should add a macro card to the layout being edited, and saving an edit should give an existing card the new macro. The store has neither operation yet, so the save handler has nothing to call. Two more things are missing: the spool list's paging resume frame calls back a fetch that doesn't exist under the name it expects, and the store's job-cleanup handlers reference job fields that aren't there. Users need macro cards to persist and the spool list to page.

The store already has batch sections, hasSession checks on a DashboardOperationContext, getControlState for the context's scope, and commitState for writing a ControlCardPreferences back. The column-count effect shows the pattern an edit must follow. It checks the session, reads the layout, refuses when the layout is locked, only accepts column counts from the orientation's minimum up to 64, and commits. What is missing is an edit that inserts a card and one that changes a card's macro, so the new macro save action has no store calls to make.

For adding, I plan applyCardUpdate(kind, objectName, macro, columns, context), kept general rather than macro-only because CardKind and createCard already take an object name. It returns false, writing nothing, in five cases: the context is stale, the layout is locked, context.scope.columns is greater than columns, columns is 65 or more, or no spot is free. These are the same bounds ApplyColumnCount uses, so the two agree on which counts have profiles.

The placement has to match what the grid shows. So I take the cards, resolve the profile with CardLayoutKt.profileFor for this column count, fit it with fitProfile, and search for a free spot of kind.defaultSize with findFreeSpot. If there is no spot, it returns false rather than overlapping or growing the grid. Then I create the card, store a rebuilt profile for that column count that includes the new card, drop kind from the hidden kinds, and commit the appended card list. I considered taking the cards straight from layout.cards, but the saved profile may be absent for this column count. Using the profile the grid actually renders keeps the new card from landing on top of something visible.

ControlCardPreferences.copy takes a field mask. My reading is that mask 381 leaves the hidden kinds and the cards as the fields being replaced. For updateMacroCard I use 383, which probably also keeps the hidden kinds, so only the card list changes. Card.copyCard with mask 28 is meant to keep the card's object name, position and size while swapping in the macro. That edit returns false when the context is stale, the layout is locked, or no card has the given instanceId. Both edits run inside batch, which I expect shares the outermost snapshot with nested sections the same way ApplyColumnCount does by hand.

Two smaller gaps need filling. ResultContinuation2, the resume frame for a spool-list page, calls back fetchResult, so I add a JVM-named fetchResult(offset, count) that simply delegates to fetchRange. The cleanup handlers StateReleaser and StateRestoreHandler clear fields named secondJob, activeJob, selectedJob, closingJob, signInToken, restConfigToken and refreshToken, but only if a newer job hasn't replaced them. Those fields need to exist as nullable @JvmField Job fields next to primaryJob and secondaryJob.

Tests should pin down several things. Adding to a layout with no stored profile for the column count places the card at a spot that is free in the rendered grid and stores that profile. A full grid returns false and leaves the state unchanged. Locked layouts, stale contexts, and column counts below the orientation minimum or at 65 are all rejected. Adding a hidden kind makes it visible again. updateMacroCard changes only the macro of the matching card, keeps its position and size, and returns false for an unknown id.